Collector-edition pages still load through our in-house flow5 pager step, so the screen cannot use the standard AndroidX Paging stack that the rest of the UI is moving to. The loader should work as an AndroidX Paging source: it fetches pages forward from a key, reports errors to the pager instead of failing silently, and keeps logging failures as it does today.

Today `PageLoader` extends `PageLoadStep`. Its `onRefresh` does nothing. `load(state)` casts `useCase.repository` to `TakeRepository` and calls `getCollectorEditions` with `state.pageSize` and `state.cursor` cast to `PagingCursor?`. It then casts the returned pair to `List<*>` and `PagingKey`, and wraps the result in a `SuccessResult` whose next cursor comes from `key.nextCursor()`. Any exception goes to `Logger2.report` and becomes a `FailureResult`. I am making it a `PagingSource<PagingKey, Any>` so it can plug straight into a `Pager`. The page size comes from `params.loadSize`, the key from `params.key`, success returns `LoadResult.Page`, and failure returns `LoadResult.Error`. The repository cast and the catch stay as they are, so a wrong repository type still becomes a reported error result. The loader only pages forward, so `prevKey` is null. `getRefreshKey` returns null, which means a refresh restarts from the first page. That matches the old no-op refresh.

The unchecked casts on the result go away. That only works if `getCollectorEditions` accepts a nullable `PagingKey` and returns a typed list paired with a `PagingCursor`, so its signature probably needs adjusting. The cursor also needs a way to produce the next `PagingKey`, or null at the end. I also need to update callers that build this loader through the flow5 machinery. Tests should cover these cases: the initial load with a null key, a next key derived from the returned cursor, a null next key at the end, and a non-`TakeRepository` or a throwing repository producing `LoadResult.Error` that is also reported.